When a group's first light is showing a custom effect but its custom mirage numbers have not been read yet (they are null), opening group control starts a mirage sync that never ends. The loading state stays stuck. The sync should end cleanly in that case so the UI is not left waiting.

In syncMirage, a null return from light.getCustomMirageNumbers() logs an error and returns early. By then syncLoading has probably been set, since the field comment says syncMirage sets it. Only onComplete clears it, and that never runs on this path. So isSyncLoading() keeps returning true and the listener never gets syncMirageFinish. Anything waiting on the sync stays in a loading state for good.

I'll make the early return finish the sync itself: clear syncLoading and call listener.syncMirageFinish() when a listener is set. That mirrors what a normal completion does. I'm not moving the null check ahead of where the flag is set, because callers still need the finish callback to dismiss their loading UI. I'll also update the field comment to mention this path.

A test should set up a stored group whose first light is in mode 0xB0 with null custom mirage numbers. It should open group control, wait briefly, and assert that isSyncLoading() is false.